The horizontal video player block in the flow screens still sends its own player-specific events for the volume button and for the end screen's "watch" and "repeat" buttons. Other parts of the app already handle these actions through shared events, so the flow player's clicks either need separate handling or are treated differently from the same actions elsewhere. Clicks from this player should be reported through the common events, so that volume toggling, repeating the video and opening the content from the end screen behave and are tracked the same as in the rest of the app. The end-screen watch click must still carry the title and page index that the end-screen visibility event carries.

Right now HorizontalVideoPlayerBlockV2 sends a fresh VolumeClickEvent from the volume button. The private EndScreen composable sends EndScreenVisibleEvent from a launched effect, with its title and page index set through setter calls. Its watch button builds an EndScreenWatchClickEvent with the same title and page index, and its repeat button sends EndScreenRepeatClickEvent. All of these classes come from the screensimpl.flow.event package, so they only exist for this player. Whoever consumes them probably mirrors logic that already exists for the shared content-watch and repeat-video events.

I want to point the buttons at the shared events. Volume becomes FlowVolumeClickEvent from the infinity package. It is referenced as a value, not constructed, so it is probably an object. Repeat becomes RepeatVideoEvent. Watch becomes WatchContentEvent, which takes the page index in its constructor and then gets setFromEndScreen() and the title applied. That keeps the existing comment true: the click still carries the same title and page index as the visibility event, so analytics can match it to what was shown. Inside the apply block I write this.title = title on purpose. The enclosing title parameter shadows the property, so a bare title = title would try to reassign that read-only parameter and not compile. The shared events live under a long arch.statefactory.ru.ivi.client.screens.event package path. That path looks odd, but it is where the classes are, so I import from it as it is. EndScreenVisibleEvent stays. I only switch it to property assignment for title and pageIndex, which probably matches how that class now exposes those fields.

I could keep the old flow-specific events and bridge them in the presenter. That would leave two paths for the same action, and those two paths are exactly what this task removes. Sending the shared events directly is simpler. It does mean the presenter or interactor for this screen has to subscribe to FlowVolumeClickEvent, RepeatVideoEvent and WatchContentEvent instead of the old classes. That wiring lives in other files and still needs checking, along with any remaining references to the old event classes before they are deleted.

Tests should cover a few things. Tapping watch on the end screen should produce a WatchContentEvent whose page index and title equal those of the preceding EndScreenVisibleEvent, and it should be marked as coming from the end screen. Repeat should emit RepeatVideoEvent. The volume button should emit FlowVolumeClickEvent, and the handler should still toggle the muted state.